The Robolectric screen tests drive nearly every control through one heavyweight tap helper. Many of those controls are plain buttons, toggles, list rows and menu tiles inside dialogs or fragments: the recall search, reprint, void and refund buttons, and the numpad OK, discount, tip, customer and calendar dialogs. They only need their click handler run. Using the full tap for them makes the tests harder to follow and couples them to touch handling they don't exercise. I want these steps to read and behave as plain clicks, and the full tap kept only where a test really needs it.

Right now the recall tests press every button except the search dialog's digit keys with `AppDriver.tap`. That covers `recall_search_btn`, the `numpad_ok_btn` of the SEARCH_CHECK_BY_CHECKNO dialog, `reprintBtn`, `lastReceiptBtn`, `recall_void_btn`, `recall_refund_btn`, and the `okBtn` of VOID_CONFIRM_DLG and VOID_SUCCESSFUL_CONFIRM_DLG. Meanwhile the digit keys of the same search dialog are pressed with a bare `performClick()`. So one flow mixes two styles for what are, as far as the screen code cares, the same kind of action. The other screen tests have the same spread: OrderDialogsTest, CalendarTest, SelectEmployeeTest, CombineTest and OrderSplitTest all tap dialog buttons, toggles, list rows and menu tiles.

Most of these controls probably only need their click handler run. Going through the full tap probably adds touch-path behaviour that these steps don't exercise. That matters most for views inside dialog windows, since a simulated touch there is less predictable than in the activity's own hierarchy. I want a plain-click path in `AppDriver` for these cases. I'll name it `click` so the call sites read as what they do, and keep `tap` for the places where touch handling is the thing under test. I still need to check that the `AppDriver` helper runs the click and then settles the main looper the way `tap` does. The assertions right after each press, such as the `rows(sales)` checks or `getCancelType()` being "V", expect the UI to have caught up. Any settling I leave out would show up as flaky reads.

The other option is to change `tap` itself so it clicks. That would quietly alter the calls that do need a real tap. Three of them stay as taps on purpose: the "Cash" ToggleButton on `tenderBaseFragmentWithSaleData`, the `dashboardButton` for "Salon Sales" in `salesWith`, and the split screen's `btnOK`. I haven't confirmed why each one needs touch handling, so changing the helper for everyone is too broad. Switching call by call keeps each decision visible.

There are edge cases to watch. `function` in OrderSplitTest presses a ToggleButton inside `salesFuncBtnsLayout`, and CombineTest clicks `firstTile.getChildAt(0)`, a plain child view. A click only works if those views have click listeners rather than touch listeners, so I'll check that. The void flow waits on delayed UI-thread steps through `idleUntil` plus `idleFor(Duration.ofMillis(500))`. That loop stays as it is, and the click on VOID_CONFIRM_DLG's OK must not settle more eagerly than `tap` did, or the wait loses its point. The "Check not found!" case needs the alert to appear and the search dialog to stay showing after a click on `numpad_ok_btn`.

Besides RecallTest, I'll switch the matching calls in OrderDialogsTest (discount, pretip, customer search and register), CalendarTest, SelectEmployeeTest, CombineTest and the `salesWith` and `function` helpers plus the Haircut row in OrderSplitTest. This is test-only work: no production screen changes, and the expected strings and totals stay as they are.

The tests themselves are the check. Every assertion after a switched press should pass unchanged: the single search hit, the Duplicate reprint containing Haircut but not Color, the paired Void rows at 32.40 and -32.40, the refused refund of a voided sale, the discounted $29.16 and tipped $99.36 totals, and the combined `{10002=[Color x 1, Haircut x 1]}`. If any of those breaks under a plain click, that control relied on the touch path and should go back to `tap`.